Java type codes in the expression and table code are bare integers such as 1, 2, 4, 5 and 9. This makes switches, range checks and casts hard to read and easy to get wrong. Readers should be able to see which type each comparison means, with no change in behaviour.

Right now every place that sets or branches on a java type code uses a literal. That includes the imqTable cast path, the rttExprNum constructors, the aggregate type folding, and the modulus and bitwise operand checks. The meaning lives only in comments like "resultObj.type is long". In imqTable the non-US branch tests `javaType == 4` twice. The second test, which leads to the date parse, can never be reached. With literals that is easy to miss, and it needs its own look.

I'm replacing each literal with the matching named constant on rttExpr (STRING, DOUBLE, LONG, NULL_TYPE and so on). The values have to stay identical. Range checks such as INT..BIGDECIMAL and STRING..BOOLEAN rely on the numeric ordering, so the constants must keep the old numbers and order. Other files use these codes too and need the same treatment. Tests should confirm that cast, aggregate, modulus and bitwise results are unchanged.